When a doctor fills in the personal-info step of certification and leaves with the toolbar back button, what they typed, such as the specialty field, is lost. Reopening the screen from the qualification hub should show it again as a draft, so partial input survives.

Today the test suite covers the personal-info screen reached from QualificationActivity, but nothing pins down what happens when the user types into et_territory and taps activity_main_toolbar to go back. My guess is the draft is saved only on an explicit submit, or the activity is restored from an instance state that is gone once the finished screen is destroyed. Reopening then builds a fresh UpPersonInfoActivity with empty fields. The test has to mirror the real lifecycle: after the back click, assert isFinishing, then drive the last opened controller through pause, stop and destroy as the system would. After that it opens the screen again from the hub and checks the text.

I wait for the loading dialog to close before typing, so any fetch that runs on launch cannot overwrite the edit. The saved value is probably kept in the same shared store that other tests read with share.GetContent. If so, this test should not leak into the ones that assert that store is empty. Logging in as its own account, 13811120008, helps keep it apart, though whether that is enough still needs a look. The test asserts the exact text "高血压" on the second instance, so a fix that only restores in-memory state will fail it.